The task-status interface uses list-view names (isPaged, isSorted, reset, start and end offsets) for what is really task state and progress. The names mislead implementers and callers, and progress can come out with done and total swapped. I want names that say what they mean.

Today the exporter returns finished from isPaged, failed from isSorted, and cancels in reset. getStartOffset returns the total row count and getEndOffset returns rows written. Other implementations read isPaged as "started" and isSorted as "finished", so the exporter's mapping is off by one slot. The progress monitor takes done from getStartOffset and total from getEndOffset, which is the reverse of what the exporter returns. The export callback uses the other order. The cause is the meaningless names, so I am renaming the interface methods across all implementers rather than patching call sites. The new names are isStarted, isFinished, cancel, getTotalSize and getProcessedSize.

In the exporter, finished maps to isFinished. Failed has no interface slot, so it becomes a plain isFailed without @Override. Callers of the old isSorted still need a look. The exporter then no longer overrides any started method and gets the default of false. I need to check what depends on that. The monitor and the callback must both read processed as done and total as total. ParallelTasks delegates the same way. I also want to drop the duplicate start and start3 entry points in favour of monitor. A test should pin down that progress reports rows written over total rows, that isFinished becomes true only after the export ends, and that cancel notifies the listener.